When the app config routes the live tab to a web page, opening the live tab should open that page in the in-app web view. Today this path fails. The live entry point navigates without a bundle, and the web-URL branch in the router reads "BSNL_from_page" from that bundle without checking for null. So a configured web route for live crashes instead of showing the page. Operators rely on config-driven routing to swap native screens for H5 pages, so this needs to work, and a test should cover it.

In ArouterUtils, the routing helper looks up an actPath for the requested path. If actPath is blank it falls back to the native navigator. If actPath matches Patterns.WEB_URL it starts WebViewActivity, passing `(String) bundle.get("BSNL_from_page")` as the from-page argument. Callers like goToLive probably pass no bundle, so a config that maps "live" to a URL reaches a null dereference on `bundle`. The fix is to guard that one read: pass null as the from-page value when there is no bundle.

I could instead force callers to always build an empty bundle. But the blank branch already hands `bundle` straight to startActivityWithBundle, so a null bundle is apparently a normal input. Guarding at the single dereference is narrower and covers every caller. The other branch, which maps actPath to GROUP plus a path, may also deserve a check for how it uses the bundle, but I'm leaving it alone here.

The test belongs in LiveListTest. It edits the fake server's app config: bump the version to "3" and set the Android router to a single route named "live" with a path under the server's base URL. It feeds that config to AppConfigSDK.readConfig, calls ArouterUtils.goToLive, and asserts that the next started activity is WebViewActivity with "BSNL_h5_url" equal to the base URL plus "h5/live". Because the config lives in shared SDK state, a finally block restores version "2" and an empty router so other tests aren't affected.